The print-forms sample's field-list code is full of explicit downcasts: every time it reads the list's selected entry it casts to FormsPrintField, and the list returned by getFieldsList() is cast to FormsPrintList too. These casts are noise that hides the logic in already long conditions. They also mean a wrong element type would only fail at runtime. I want the sample to read the list and its selected entry with proper static types, so the casts can go and the compiler checks the types. Behaviour should stay exactly as it is.

Right now the code around the field list treats what getFieldsList() returns as something that has to be cast to FormsPrintList. It also treats getSelectedField() as returning a general type that has to be cast to FormsPrintField. This happens in actionPerformed when it looks up a field's position by name, in the two handlers that decide whether to enable Add, in removeField, and in textValueChanged when it syncs the list with the name choice. The Add-enable condition is hard to read mostly because of the two nested casts inside it.

The need comes from the declared return types, not from the logic. If getFieldsList() is declared to return FormsPrintList, and FormsPrintList.getSelectedField() is declared to return FormsPrintField, every cast becomes redundant. Both methods probably live partly in other files, so I need to confirm that their signatures are narrowed, or narrow them, before these call sites will compile. The other option is to keep the casts and live with them. That does nothing about the readability, and it leaves the type only checked at runtime.

Edge cases: removeField still checks for a null selection and shows a dialog instead of removing anything. Narrowing the type does not change null handling, so that branch stays as it is. The Add-enable handler and the path-check handler still call getSelectedField() without a null check, just as before. The textValueChanged path also dereferences the selected field right after select(position), which is unchanged. One behavioural difference is possible: a cast that used to throw ClassCastException can no longer happen. That only matters if something other than a FormsPrintField could ever be in the list, and I'll check whether anything adds other element types.

To test this, I would rely mainly on compilation, plus a quick run of the sample. Selecting a name should fill in the value and the type checkbox. Editing the value should enable Add. Modifying an existing name should update the entry at the same list position. Removing with nothing selected should only show the dialog.